In the user-group form, tapping Add in the add-user dialog with a mistyped e-mail address shows a snackbar and keeps the dialog open, but the search rows marked in the dialog still join the group and the search query is cleared. A bad address should add nothing and leave everything as it was, so the user can fix the address and retry.

Today `updateGroups` in AddUserGroupViewModel runs `change` first, copying the marked student and employee results into `users`, and resets `searchQuery`. Only after that does it look at the e-mail field and either dismiss the dialog or hand the address to FragmentClickListener's e-mail kind. When that listener rejects the address, the dialog stays open, but the group has already changed. I will move the e-mail handling to the top. The listener clears the field when it accepts an address, so a field that is still filled afterwards means the address was rejected, and I return before `change` and before resetting the query. An empty field still dismisses the dialog and adds the rows as before.

UserGroupsTest should pin the rejected path down. It types "gosc@" into the dialog's e-mail field, taps `addButton`, and drains the main looper with `shadowOf(Looper.getMainLooper()).idle()`. I cannot use `idleUntil` here because the dialog must not be dismissed. The test then asserts that the dialog is still added and that the form's `emails` is empty. After that, the existing valid-address step continues, which checks that the dialog can still close normally once the address is correct.